The mobile list adapters get their stable item ids from an id-mapping helper in the shared main/common utilities. That helper should move into the mobile client code, with an API that reads as "take a key" and "map a raw id". Every tail, gap and cursor row must keep exactly the id it has today.

Today the base cursor adapter builds one mapper with 25 keys and takes its row key first. TailCursorAdapter then takes the tail key, and GapCursorAdapter takes the gap key after that. When the tail is enabled and the position equals getCursorRowCount(), the tail row maps a fixed raw id of 0 under its own key. The new mapper computes id times keyCount plus key, and keys are handed out from 0 upward. If the constructor order stays the same, the keys stay 0, 1 and 2, and the ids seen by RecyclerView stay the same.

The switch has to happen everywhere at once. The idMapper field in CursorRecyclerAdapter changes type. The tail and gap subclasses call register and map instead of nextKey and getId. Sections receive the mapper through setMapper, so the section adapters probably need that rename too. I'd rather not keep a bridge to the old class, because one instance is shared by all of these. A test should check the key order and a few mapped values: the tail id comes out as 1, and raw id 3 under key 2 gives 77.